When the app sends the located city's area id to the server, the id is wrong. The same id is used for YLQ activity lookups and for the shop queries, so every city-scoped request goes to the wrong area. Saving care data also fails when the record already exists locally, so refreshed care data never replaces the stored copy. Both need fixing so city-scoped requests and local care data are correct.

At present YLQUtil.getAreaId resolves the located city through WYAreaUtil.findByName and returns the area's code field. The server needs the area's parentId, not its code. The shop requests (GetShopsNb, GetLocalShopsNb, GetSearchShopsNb) repeat the same lookup against the located city area, and GetSearchShopsNb also runs it against the stored "City" preference, so I change all of them to parentId together. Otherwise YLQ activities and shops would be scoped differently. I only switch which field is read from the found area. The city-name lookup stays as it is, so any fallback-city handling is unchanged. I still need to check what findByName returns for an unknown city name and whether its parentId is sensible there.

In saveCareData, MyCareDataSqlD and OthersFransDataSqlD are each called with a plain save. When a record with the same key already exists, that fails or duplicates, so a refreshed CareData never replaces the stored one. saveOrUpdate covers both the new and the existing case. A test should pin down two things: saving the same CareData twice leaves one updated row in each table, and getAreaId returns the city's parentId.